The checkout test helper has its own copy of the code that gathers the visible texts of a window, next to a similar collector in the start-flow test helper. Both should share one implementation, so checkout and start tests read screens the same way and a fix applies to both.

Right now CheckoutFlow.texts walks the decor view of the TickeosActivity through a private recursive collect method. It skips any view that is not VISIBLE, along with its whole subtree. It appends each non-empty TextView as "[text] " and descends into ViewGroup children in order. StartFlow already offers shownTexts, which takes a View and probably does the same walk. Keeping two copies invites drift: one helper could start treating hidden views or empty texts differently, and assertions written against one format would quietly stop matching the other.

So I am making texts a one-line call to StartFlow.shownTexts with the decor view, and dropping collect. Before relying on it I still need to confirm that shownTexts uses the same bracket format, the same visibility rule and the same child order. Otherwise existing checkout assertions on texts would break. Once collect is gone, the View and TextView imports are unused and go too. ViewGroup stays imported for its other uses in the file. No new test is needed, since the existing checkout tests that assert on texts already pin down the output format.